Two problems with anamnesis questionnaire answers. First, deleting a response treats every failure while loading it as "nothing to load", so the flow goes on to delete with an empty response even after a timeout or a server error. Only a response the server really does not have (HTTP 404) should be handled that way. Any other failure should surface as an error. Second, answers are assigned to sections by a loose linkId prefix match. Section "s1" wrongly picks up answers from "s10", and one answer can show up in several sections.

In `AnamnesisDetailPresenter`, the delete chain runs `getAndSaveUseCase.execute()` and then `loadResponses`. It uses `onErrorReturnItem` to replace any error with an empty `ResponseEntity` built from `QuestionnaireResponseResource.create(Reference())`, and then carries on through `deleteResponse`, `removeResource` and `deleteEntity`. That means a transient network failure, or any other exception, is quietly treated as "no response exists", and the delete goes ahead with an empty response. I'll narrow this with `onErrorResumeNext`. It substitutes the empty entity only when the error is a `NetworkError.RequestFailedException` whose `error?.code` is 404, and re-emits everything else through `Single.error`. Whatever subscribes downstream then sees the real failure. That subscriber's error handling probably needs a look, to make sure it reports the failure to the user sensibly. The separate load path for presentations also uses `onErrorReturnItem`. It only affects what gets displayed, so I'm leaving it as is.

The section matching in `buildPresentations` uses `answer.linkId.startsWith(it.linkId)`. Sibling ids that share leading characters collide, so "s1" claims "s10". The existing comment even describes this behaviour. The fix is to match either the exact linkId or a dotted child, `it.linkId + "."`, which keeps "s1" and "s1.2" but drops "s10". I'll rewrite the comment to match.

`AnamnesisOverviewListPresenter` has the same prefix filter on `view?.sectionId`, so it needs the same fix. There, a null or empty section id has to keep matching everything, which is what the old `startsWith("")` did. Tests should pin down these cases: a 404 leads to deletion with an empty response, a non-404 error or a non-network exception propagates, "s10" and "s1x" are excluded from "s1", "s1.2.3" is included, and the null or empty id case in the overview.